The lambda returned by MainModule.dns() calls its parameter `str`. That name says nothing about what the value holds, so the DNS-over-HTTPS resolver is harder to read than it needs to be. The parameter should be named for what it is, a host name, and the resolver's behaviour should stay exactly as it is.

Right now dns() returns a lambda whose single argument is called `str`. That argument is the host name being resolved. It gets appended, unencoded, to the Google resolve query URL, and it is passed to UnknownHostException when any exception is caught. Because the name is so generic, a reader has to work out from context that it is a host name. The comment above the lambda speaks of "host names", so calling the parameter `hostname` makes the code agree with its own description.

This is a pure rename inside one lambda, so I only need to touch the parameter and the two places that use it: the URL construction and the exception message. The parameter is local, so no callers or other files are affected. The lack of URL encoding and the broad catch both stay as they are. Nothing observable changes, and a compile is enough to show nothing else referenced `str`. A test would only need to confirm that the request URL still ends with the given name and that a failure still raises UnknownHostException carrying that same name.